The method in the "You" fragment that runs when the screen opens, and again when the summary request fails, is named clearAll. It does not clear anything. It reads the cached summary values from shared preferences and displays them. The misleading name makes the fragment hard to follow and invites wrong edits. Please give it a name that says what it does, with no change in behaviour.

Today clearAll opens the "MyPref" shared preferences, parses the cached string values (with "0" defaults for a first run) and puts them into the bound views. It is called in onCreateView right after ButterKnife.inject. It is also called from onRequestFailure, guarded by getActivity() != null, so a failed request falls back to the cached numbers. The success path writes SUMMARIZED_TIME, SUMMARIZED_ENERGY and related keys so those values appear on the next open. None of that is clearing. I am naming it showCachedValues because that describes both call sites. I am not restructuring the logic, because the only problem is the name.

The change covers the method itself, both call sites and the two comments that mention it: the ordering note before ButterKnife.inject and the note beside the editor writes. The method is package-private, so something else in the package may call clearAll. I still need to search the project for it, since only this file is changing. Behaviour must stay exactly the same. A test should check that opening the fragment with cached preferences fills the views from the cache. It should also check that a request failure shows the cached values again and does not blank them.